The video quiz does not survive a screen rotation. When the device turns mid-quiz, the quiz should come back on the same question ("When does the park open?") rather than closing or losing the player's place. This is a common action on phones, so it matters to users.

This is a test-only change, so I am adding a regression check to the existing QuizTest class, next to the other video quiz cases that already use host.playFromMenu, host.waitForText and finish. Calling recreate() on the activity gives me a configuration change without a real device rotation. The concern is that the VideoQuizActivity might finish itself or reset its state when it is rebuilt. Whether it does today, and why, still needs a look at the activity's lifecycle handling. The test alone does not settle that.

The test starts the video quiz from the menu and waits for the first question text. After that it recreates the activity and waits until host.current is a different instance from the original. Then it checks that the same question text appears again. Last, it checks that the new instance is not finishing. I need assertFalse for that last check. Comparing instances by identity makes sure I am looking at the recreated activity and not the stale one.